Preference access is split across several overlapping helpers, among them PreferenceStore, LocalPrefs and an older PreferenceHelper accessor. This scatters reads and writes and invites mismatched defaults. All callers should go through one consistent preference helper backed by a single store, without changing what the browse-history dialog reads or shows.

In DetailBrowseHistorySimpleDialog, the browse-history setup reads "browse_history_footprint" through PreferenceStore. If that string is empty, it shows the no-data image and hides mHistoryPager. Otherwise it calls loadHistory and reads "current_message_count" as an int to drive showRedPoint. The consolidated PreferenceHelper keeps the semantics this relies on: getString(key) falls back to "" and getInt(key) to 0. Pointing both reads at PreferenceHelper.getInstance() therefore keeps the empty-history and no-unread cases behaving as they do now, provided PreferenceStore used those same defaults. That still needs a look.

The real risk is the backing file. PreferenceHelper uses a private file named "cpc_preferences". If PreferenceStore or LocalPrefs wrote elsewhere, stored footprints and counts could appear lost unless they are migrated. I change only the import and the call sites rather than wrapping the old class, so the old helper can go once every caller moves. DeviceIdentifier and JSHandler move the same way. A test should pin down that an empty footprint hides the pager, and that a stored count reaches showRedPoint.